The data binding classes, such as UploadCaseDetailBinding, do not follow the usual binding API. The single-argument entry point is called `from(View)` instead of `bind(View)`, so callers who expect the standard `bind(view)` form get a compile error. The static helpers also delegate to `ViewDataBinding` methods with unclear short names, `n` and `r0`, rather than the library's binding and inflation entry points. These classes should offer the conventional `bind(View)` and the usual `inflate` overloads, and they should resolve against the real `ViewDataBinding` API.

Today UploadCaseDetailBinding exposes `from(View)`, which forwards to `bind(view, DataBindingUtil.getDefaultComponent())`. The two-argument `bind` casts the result of `ViewDataBinding.n(component, view, R.layout.activity_upload_case_detail)`. Both `inflate` overloads that take a component cast the result of `ViewDataBinding.r0(...)`, with the layout id, root, attachToRoot and component. The names `n` and `r0` are unclear, and they probably do not line up with the methods the data binding runtime actually provides. The odd `from` name also breaks the convention that every generated binding has a `bind(View)` overload next to `bind(View, Object)`.

I will rename `from` to `bind` so it becomes an overload of the existing two-argument `bind`. Its body already calls that overload, so the behaviour stays the same. I will point the cast calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, keeping the argument order exactly as it is now: component, view, layout for binding, and inflater, layout, root, attachToRoot, component for inflation. I will not add a wrapper that keeps `from` alive, because the goal is to match the standard API.

The same pattern appears in PushManagerBinding, MessagePushCenterBinding, NewElneNorCenterBinding, AuthUploadPicItemBinding, LawSuitDetailBinding and probably more, so all of them get the same edit. Any caller of `.from(view)` needs a look and must switch to `.bind(view)`. Some comments still mention `ViewDataBinding.n` and deserve cleanup. A test should check that `bind(view)` returns an UploadCaseDetailBinding for a view inflated from activity_upload_case_detail. It should also check that both `inflate` variants return an instance of the right type, with the view left detached when the root is null.